The small media visualizer misbehaves after the first audio frame: its start and shown bar data can end up tied to one another and to the caller's buffer, and each tween animation seems never to stop. Bars should animate cleanly and stop on time.

When `mRawAudioBytes` is null, the first `parseData` array is assigned directly to both `mPreRawAudioBytes` and `mRawAudioBytes`. From then on they are one object, and it is also the caller's buffer. The later `System.arraycopy` from raw into pre copies an array onto itself, and any in-place smoothing probably writes into the caller's data and the start values too. The fix is to give each field its own `clone()` of the unsmoothed frame. Copying once, on the first frame, is enough because later frames reuse these arrays.

A `TimeAnimator` probably ignores its duration and keeps calling `onTimeUpdate` until it is ended. So the interpolation, computed as `totalTime / 100`, keeps growing past the intended overshoot. I check `totalTime` against `animation.getDuration()` and call `end()` once it is reached. A test should assert that the two arrays are distinct from `parseData`, and that the animator ends at its duration.